Config-update and battery-report results reach the UI through many near-identical listener interfaces. They come from AdvancedConfigUpdater, TimedBaseConfigUpdater, AdvancedConfigRequest and NukiRequestSender, and each has its own method names. Callers cannot share handling, and the wrong-PIN path carries no error detail. All these listeners should follow one consistent result contract, so wrong-PIN and failure handling behave the same everywhere.

Right now AdvancedConfigUpdaterListener implements AdvancedConfigUpdater.ResultListener. It overrides a no-argument onWrongPin() and onConfigUpdated(). onWrongPin() logs, prompts for a PIN and retries through the PIN listener. onConfigUpdated() logs and reports success to the fragment's ResultCallback. Sibling listeners have the same shape against other interfaces, such as NukiRequestSender.SetConfigResultCallback and ConfigUpdateCallback and AdvancedConfigUpdater.ConfigListener. Every caller has to learn a different vocabulary. I am folding them into a single generic AdvancedConfigUpdater.Callback<T>, with onSuccess(T), onWrongPin(int error, int detail) and onFailure(int, int). A config write uses Void and a battery report uses BatteryReport2, so one type covers both kinds of result. The alternative is to keep parallel interfaces and add adapters, which just moves the duplication around.

In this class the change is only signatures. onWrongPin gains error and detail parameters, which I don't use yet. onConfigUpdated becomes onSuccess(Void), and its body and log text stay as they are. I still need to check that every sender invokes the new methods, and that whatever failure override this class has matches onFailure. A test should confirm that a wrong PIN still triggers the prompt and retry, and that success still closes the dialog and calls the callback exactly once.